Media annotations in a PDF page cannot be played in place today. The reader's media player view can only be driven by existing paths, and there is no way to start a given sound or video from its beginning. Actions like multimedia_play need to start an annotation's media on demand over the page, and a video needs to appear on screen.

The player view already has the pieces: it implements the listener callbacks (error, buffering, completion, prepared, seek complete, video size, info, and a surface holder callback), and it has releasePlayer and the prepared, releaseRequested and reachedEnd state. What it lacks is a public entry point that takes a Uri and starts it. The new media overlay and the runnable that handles media actions need exactly that. I want a single final method, play(Uri, boolean video). It first releases any current player, builds a new MediaPlayer, resets the state flags, and wires every listener to this view. For a video, it adds a centered, full-size SurfaceView with this view as the holder callback and sets it as the display. It then sets the data source and calls prepareAsync, so playback starts later from the prepared callback and not within this call.

Failures from setDataSource or prepareAsync are logged through m0.o and lead to releasePlayer(true), so no half-built player is left behind. For sound, no surface is created, which fits the overlay that is hidden for non-video media. A test should check that calling play twice leaves only one player alive, that a sound gets no SurfaceView, and that a bad Uri ends with no player. One point still needs a look: whether releasePlayer removes an earlier SurfaceView, so that repeated video plays do not stack surfaces.